Two list components lay out wrongly. The selection bar draws its top bar (count, back button, actions) outside the padded box meant to hold it, so the bar does not sit at the top of that box above its bottom padding. A list filter chip given a modifier, such as a width or a test tag, probably also hands it to its dropdown icon, so the icon can take the chip's width and the tag lands on two nodes. Both should behave as callers expect, and tests should keep them that way.

Right now `SelectionBar` builds a `Box` with horizontal padding of `Dimens.sizeSmallish`, bottom padding of three times that, and `Alignment.TopStart`, but its content lambda is empty. `TopAppBarWithBackButton` is called after the box, as a sibling, so the padding and alignment never reach it. The fix is to move that call inside the box. Changing the box to wrap the bar is more faithful to what the padding and `contentAlignment` were clearly written for than deleting the box.

In `ListFilterChip` the trailing icon uses `modifier.size(Dimens.sizeXLarge)`, which reuses the caller's modifier. Whatever the caller passes for the chip, like `width(160.dp)` or `testTag`, is probably applied a second time to the icon. That would make the icon as wide as the chip and put the tag on two nodes. The icon should start from a fresh `Modifier` instead, so the caller's modifier applies only to the chip itself.

For tests I wrap `SelectionBar` in a `Column` tagged "box", so its bounds match what the selection bar takes up. If the bar sits inside the box, it fills the space from the box top down to `box.bottom - Dimens.sizeSmallish * 3`, and the vertically centred back button (`mainActionTestTag`) has its centre at the midpoint of that range. I compare the centres with a 0.5 tolerance to allow for rounding.

For the chip I pass `Modifier.width(160.dp).testTag("chip")` and check three things. First, `onAllNodesWithTag` with `useUnmergedTree = true` finds exactly one node. Second, the chip is exactly 160dp wide. Third, its height stays under 60dp, which catches a modifier leaking into the icon. These tests need new imports: `Column`, `width`, `testTag`, `getBoundsInRoot`, `assertCountEquals`, `onAllNodesWithTag`, `dp`, `assertTrue`, and `Dimens`. Separately, several `@Preview` functions have empty `ZalviTroTheme` bodies. Those are being given content and get their own check in the action buttons test, so nothing more is needed here.